On the source-switching page, the loading animation for the parallel source lookups sometimes stops while other sources are still being fetched, and sometimes it never stops. The animation should end exactly once, when the last lookup for the current search list has finished. That includes lookups that fail or throw, so users can see when results are complete.

Right now each SearchVo in searchList is submitted to a fixed pool of 15 threads. After zhuanJiExt returns, the task reads getActiveCount() and posts the "finished" runnable to GlobalData.handler when that count is below 2. The pool's active count is only an estimate. It also counts threads from other work, so it cannot tell whether this batch is done. Two tasks can finish together and both see a low count, which ends the animation twice. A task can also finish while queued tasks have not started yet, which ends it early. And if zhuanJiExt throws, nothing in that path lowers any count.

I'll keep my own AtomicInteger of pending lookups. I increment it before each submit, so each task is counted before it can finish. I decrement it in a finally block around zhuanJiExt, so an exception still counts as completion. Only the task whose decrement reaches exactly zero posts the end-of-animation runnable. That posts only when every lookup submitted so far has finished. I'm not switching to a CountDownLatch because the list size and reuse across searches make a plain counter simpler. A test should submit several lookups, some of which throw, and check that the end callback fires exactly once, after all of them.